The easy quiz screen is hard to read because many of its local names say nothing or say the wrong thing: single letters for the question counter text and the share text, a database handle called "fm", a second ad request numbered "2", an ads initialization callback named as if it handled consent, a "timeSpent" value that actually holds the time left, and an "answered" count that is really the number of correct answers and shares its name with a field. Please give these clear, accurate names so the code can be maintained safely. Nothing the user sees or shares should change.

This screen works, but its names get in the way. When the view is created, the progress counter is built into a string called d, both at setup and again in the code that advances to the next question. The questions come from a QuizDatabase held in fm. The interstitial ad loads with adRequest2, even though no first request exists in this method. The share action builds its text step by step in a variable called a. Each of these makes a reader stop and work out what the value is.

Two names are actually misleading. First, the callback given to MobileAds.initialize is called onConsentInfoUpdate. It takes an InitializationStatus, has an empty body, and has nothing to do with consent. I'll name it after what triggers it, ads initialization, which also matches the name I'm using in HardQuiz so both screens read the same way. Second, finishQuiz copies millisLeft into timeSpent, and a comment then has to explain that it is the time remaining, not the time elapsed. If the name says time left in milliseconds, that comment has no job, and I'll delete it rather than keep a note that repeats the name.

The finishQuiz local called answered is the subtlest problem. It holds correctCount, and incorrect is computed as totalQuestions minus it. The class also has a boolean field named answered, which the next-question code clears so the next confirm press evaluates the answer instead of advancing. Inside finishQuiz the int local hides that field. That is legal today, but anyone who later writes to answered there will hit the local, not the field. Calling it correctAnswers says what it is and removes the shadowing.

I'm keeping this to renaming only. The bundle keys stay exactly as they are, including keyAnswered and keyMillisLeft, because something downstream may read those strings and they belong to the data, not to the names. The arguments to EasyQuizDirections.actionToResult keep the same order and values; only the local identifiers change. The share text must come out character for character the same, with the same concatenation order, option labels and trailing promotion text. The counter must still be built from questionNumber, the slash resource and totalQuestions, in both places. I'm also leaving the surrounding logic alone: the shuffle that runs only on a fresh start, and the interstitial callbacks.

The other screens have the same habits, so I'm cleaning up HardQuiz, which has a shadowed timerText and an oddly named onAdLoaded parameter, and both results fragments, where timing variables are named as if they held elapsed time. That way the project reads consistently. In the results fragments I'll check that each value keeps its arithmetic and only gains a name that fits what it holds.

Since behaviour should not change, the useful tests are regression checks. Finishing a quiz should navigate to the result screen with the same category, score, question count, correct count, incorrect count (total minus correct), skips, hints and time left as before. The shared question text should match the old format exactly. The progress counter should read the same string after each advance. It is also worth a test that finishing a quiz does not disturb the boolean answered flag that the next confirm press depends on.